The grid builders that extend GridMapper each use different names for the same things. One shape reports its extent through getSize, another through getBounds. One sets the expected cell count through setCellCount, another through setExpectedCellCount. One reads the count back with getCellCount, another with cellCount. Groups come from buildGroup in one place and createLayer in another. The bounding radii are also stored under per-shape field names.

This makes every builder harder to read and keeps shared code from treating the shapes uniformly. I want CubeCellBuilder moved onto the common vocabulary the other shapes now use, with identical geometry and cell output.

CubeCellBuilder currently takes its grid extent from space.getSize() and its starting corner from space.maxCorner(). It scales everything by the inherited cellSize field. It stores the half box diagonal in radius and copies that value into maxRadius and minRadius. For each cell position it asks the mapper's buildGroup for a ProbeGroup and registers the cell through addCell. It reserves the expected total with setCellCount and compares against getCellCount at the end, calling ErrorReporter.fail() on a mismatch. The logic is sound, but the names belong to this class alone. CellGrid and the other shape builder do the same work under different names.

The shared layers are being unified. The shapes now sit under a CubeBase that exposes getDimensions. The GridMapper base exposes limit for the cell scale and average, minValue and maxValue for the bounding radii. Its cell bookkeeping runs through reserve, add and size, and the layer builder offers createGroup. CubeCellBuilder is still written against the old names, so it has to follow. I am renaming call sites only, not changing behaviour. I could add forwarding aliases for the old names to the base, but that would keep two vocabularies alive, which is the problem I am removing. A straight rename is the cleaner route.

The mapping for this file is direct. getSize becomes getDimensions, both for the super constructor argument and the local size. maxCorner becomes getCornerCell, cellSize becomes limit everywhere, and buildGroup becomes createGroup. addCell becomes add, setCellCount becomes reserve, and getCellCount becomes size(). For the radii, radius maps to average, and maxRadius and minRadius map to maxValue and minValue. Here all three hold the same half diagonal, and the existing comment explaining that still applies. CellGrid is different: it puts its XZ-plane radius in minValue and its YZ-plane radius in maxValue, each padded by 0.2. Those names are therefore positional slots, not a real minimum and maximum. That is worth remembering, but here the equality makes it moot. The comments that mention cellSize should say limit so the worked examples still read correctly.

One subtlety is the local size variable. It keeps its name but now holds getDimensions(). Nothing in this method has to call the new size() inherited method while that local is in scope. The final count check happens inside buildCells, where no such local exists. Having size() mean the cell count while a nearby local size means dimensions is slightly confusing, but it is not a conflict. The loop, the per-cell new Holder, the Locale.US name format and the skipping of the corner cell all stay as they are.

Other users of CubeSpace.getSize, maxCorner and the old GridMapper members probably exist beyond these shape classes, such as views or loaders. I still need to check them so nothing is left calling a name that no longer exists. The compiler will catch most of these, but not reflective or string-based lookups.

Tests should pin down the unchanged behaviour. A 3x3x3 cube should produce 25 cells and a 2x2x2 cube 7, matching the comment. average should be about 2.60 for a 3x3x3 box with limit 1, with minValue and maxValue equal to it. Cell names should follow the %02d_%02d_%02d format, and cell centres should be offset so that x = 0 maps to -1 for sx = 3. Finally, a construction that reaches the end of buildCells must not trigger the size mismatch failure.